The news comment row calls `ListItem.highlight` to mark the search text in a comment body. `ListItem` has to be imported from the list items package, and the highlighting call must use the same helper as the other list rows, so comment search matches are marked the same way as entries.

NewsCommentItem extends ListItem. It sets the comment body through ListItem.highlight(comment.body, this.searchText). The new NewsEntryItem row imports ListItem from com.melvelio.melvelio.ui.list_items and calls highlightText(text, query) on the title and body. This class still uses the older name and has no import for ListItem. That probably means it no longer compiles against the base class, and its highlighting could drift from the other rows.

I'm adding the import and switching the call to ListItem.highlightText. I'm keeping the static-qualified form, since the inherited unqualified call that NewsEntryItem uses would work just as well. Author, date and colour handling stay as they are. I still need to check that no other callers of highlight remain. A test should render a comment with and without searchText. It should check that matches are highlighted, and that a null or empty query leaves the body plain.